The BassEvolver classes are hard to read. Their constructors take an oddly named `aus` argument for the audio processor. BassEvolverB also uses a cryptic loop variable, a redundant cast and an unused local. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

Each BassEvolver constructor takes `AudioProcessor aus` and assigns it to the `network` field. The name `aus` tells a reader nothing, so I will rename the parameter to `network` and assign it with `this.network = network`. Without `this.`, the parameter would shadow the field and the assignment would do nothing. I am making the same edit in BassEvolverA, B and C so the three stay consistent.

In BassEvolverB's gap loop, `tmid` is an unclear name for the beat's `midi` value, so I will call it `midi`. The division casts `scale` to float even though the numerator is already cast. Dropping the second cast keeps the arithmetic in float, assuming `scale` is an int or float, which I should confirm. The local `inputsNeeded` is computed and never read, while `inputs` is sized at 136 directly, so I will delete it. None of this changes behaviour. A test should check that `midiGaps` comes out the same for a beat sequence containing both positive and non-positive midi values.